The accessors on the ConferenceDependencies interface have names that do not match the types they return. getParticipantStore returns a ConferenceFactory, getErrorLogger returns a Logger2, getNetworkMonitor returns a MainThreadExecutor, getLocalStorage returns an EventBus, and many more are like this. Anyone reading a task constructor has to look up each getter to learn what it really hands back, and it is easy to wire in the wrong collaborator. Each accessor should be named after the type it returns, so call sites read truthfully. Behaviour must not change: every accessor keeps returning the same object it returns today.

Today the dependency interface exposes more than thirty accessors. A few are named well, such as getContext, getResources, getSdk, getRequestFactory and the executor getters. Most carry names that describe something else. getRoomParticipants returns a ConferenceModelFactory, getCallPreferences returns a ConferenceSessionFactory, getSessionController returns an SbcInfoCache, and getAnalytics returns an EventQueue. ConferenceJoinTask shows the cost: its constructor reads as if it pulls a call controller, call state and network monitor, when it actually gets a HeaderedSessionFactory, a CallEngineController and a MainThreadExecutor. The names seem to have drifted from the types over time. The types are the reliable part.

My fix is to rename each misleading accessor after its return type: getConferenceFactory, getLogger, getErrorFactory, getModelFactory, getSessionRegistry, getMainThreadExecutor, getEventBus, getEventQueue and so on. I keep the doc comments where they stand. They describe behaviour (the executor used by the fetch-invitable and check-participant tasks, the apply() hook, the participant-limit bound, and the keyed media store) and stay accurate. I am not going to change the types themselves or bundle them differently. A purely mechanical rename keeps the risk low and lets the compiler find every caller. The names I leave alone are getCallbackExecutor, getConferenceService, getResources, getRequestFactory, getParticipantLimits, getPacketErrorHandler, getSessionStore, getContext, getIoExecutor, getBackgroundExecutor, getSerialExecutor and getSdk. Whether getPacketErrorHandler, which returns a ConferenceErrorMapper, should also be renamed is arguable, so I'll leave it for now.

Other places have to change with it. ConferenceModule implements these methods and must rename every override while keeping the same backing fields. Its comment listing which getters return null before initialize() needs updating to the new names. ConferenceManagerImpl declares an inner dependencies interface that duplicates several of these names and adds its own misnamed ones: getMetricsCollector returns a MediaChannelConverter, getMemberService a notification manager, getSessionService a packet manager, and getRoomEventHandler and getParticipantEventHandler return factories. Those should be renamed in the same pass so that overlapping signatures still line up. Every task constructor, including ConferenceJoinTask, needs its call sites updated. Anything else that implements these interfaces, such as test fakes or mocks, probably needs a look as well.

One edge case matters. The renamed getters for the phone state monitor, group info syncer, chat room repository, call engine controller and session factory still return null before initialize(). The rename must not move any of these reads ahead of initDependencies. Local field names in the tasks, such as callSessionFactory and conferenceStore, can stay as they are. ConferenceJoinTask assigns callSessionFactory twice. The rename keeps that, and it is harmless.

For testing, the project compiling is most of the proof. Beyond that, I would check that each renamed accessor on ConferenceModule returns the same backing instance as before: getEventBus returns taskRunner, getLogger returns threadManager, and so on. I would also check that the getters documented as null before initialize() still behave that way.